In the person detail screen, the method that registers the chat receipt listener with the sync event dispatcher is named as if it loaded online status. That misleads readers about what onCreate does and why call order matters. The name and the comments that refer to it should say what it actually does.

Today `loadOnlineStatus` does one thing: it calls `SyncEventDispatcher.getInstance().addListener(chatListener)`. It loads nothing and touches no online state. Its own Javadoc already calls it the method that registers the receipt listener. The `chatListener` field comment and the ordering comment in onCreate both lean on this name to explain why `createChatListener` must run first. With the name misleading, the ordering rule reads as if it were about status loading. Renaming the method to `registerChatListener` makes the field note, the onCreate comment, and the call all say the same thing. I'm choosing a pure rename over inlining the call into onCreate because the named step keeps the create-then-register sequence visible. The change is private, so no other callers should exist, but I'll search the class to be sure.

Behaviour stays the same: the same listener is added at the same point in onCreate. The Javadoc says `showRemoveBlacklistDialog` undoes the registration in onDestroy. That pairing looks odd and probably needs a look, but it is outside this rename. A test only needs to confirm that after onCreate the dispatcher holds a non-null `chatListener`.